The discussion screen in DiscussionFragment has fragile failure handling. If reading the HTTP response body fails, the failure is not reported to the user the way other fetch errors are. The error toast can break when the fragment is detached. After data loads successfully, the "no data" placeholder can stay on screen. Failures should show the usual error, and a loaded list should hide the placeholder.

Today the okhttp onResponse callback calls response.body().string() with nothing around it, and onResponse declares IOException. A failure while reading the body therefore escapes the callback. It never reaches the handler, so the loading dialog probably stays up and no toast appears. I'll catch the IOException right there. In the catch I send message 0, which dismisses the dialog and shows the getData_fail toast, then send 1985 and return. I'm assuming 1985 matches what the existing JSON-parse failure path sends; that still needs a check. The toast in case 0 also calls the fragment's own getResources(). That can throw once the fragment is detached, so I'll switch it to context.getResources().

Separately, when a later load succeeds, the code builds DiscussAdapter and sets it on mlist, but it never hides nodata. That view may have been made visible by an earlier empty result. I'll set nodata to GONE in that branch.

A test should force the body read to fail and check that the dialog is dismissed and the toast appears. It should also check that an empty result followed by a non-empty one hides nodata.